The i18n managers use inconsistent names for the same ideas: the language check, the check builder accessor, the language-version lookup parameters and the "enabled by default" fallback. Callers have to learn several names for one concept. I want them unified across the mini-app i18n classes without changing behaviour.

Today the base mini-app i18n manager overrides `checkLanguage()` from `IGZLi18nManager`. That interface is being aligned to `downloadSync()` and a `checkBuilder` property, so the override must follow. Inside it, the call to the two-argument `downloadSync(sAppId = ..., i18nVersion = ...)` now shares a name with the override. The named arguments keep it on the helper rather than recursing, but I should confirm that helper's signature still matches. The lazy `i18nVersion` lookup has to use the renamed parameters of `GZLMiniAppI18n.getLangVersion`: `miniAppId` and `langKey`.

The fallback in the update check currently calls `shouldUpdateByDefault()`. The panel manager has its own `defaultNeedsUpdate()`. Both probably stand for the interface's default `isEnabled()`: an experience version or `versionType == 1`. Calling `super.isEnabled()` keeps one source for that rule instead of parallel helpers. I still need to check that the old helper had no extra logic. A test should pin down that the check stays true for experience or versionType-1 builds even when the version check fails. It should also confirm that a successful download with an empty payload still leaves the earlier langData in place.